In ItemViewHolder, the parameter names of several methods say nothing about what they do. The setter takes its gallery item under a name that just repeats the type. The three state methods (loading, image, error) each take a boolean called "flag", and only the Javadoc reveals that it controls whether the thumbnail views change along with the main views. Callers and readers have to open the method body to learn what true means. The names should state their purpose, and the docs should use the same words. Behaviour must stay exactly as it is.

ItemViewHolder holds a GalleryImage in item. setItem stores whatever it is given, and when both the item and listener are non-null it calls listener.bind. The methods showLoading, showImage and showError each switch the main loadingView, errorView and contentView. When their boolean is true, they also switch thumbnail, thumbErrorView and thumbLoadingView to the matching state. showLoading also always resets progress to zero, and showImage sets the bitmap on image. All of this works. The problem is only that the boolean is called "flag" and the setter argument "galleryimage". The Javadoc has to make up for that by saying "a true flag also…", which ties the meaning to prose instead of to the name.

I'm renaming the setter parameter to newItem. That sets it apart from the item field while still saying it is the incoming value. I'm renaming the boolean to includeThumbnail in all three methods, because that is exactly what it decides in each one. I'll reword the three Javadoc sentences to use the new name, so docs and signature match.

I could replace the boolean with an enum, or split each method into a thumbnail and a non-thumbnail variant. Either would mean touching every caller for a purely readability-driven change. Renaming a parameter leaves every signature the same, so no other file needs to change. Java callers don't see parameter names, so nothing breaks.

There are no edge cases that change behaviour. The null check in setItem still guards bind, and the conditions still test the same argument. Any existing tests of the visibility states should pass unchanged. If I add a test, it should check that true toggles the thumbnail views and false leaves them alone for each state method.